The venues cache holds raw venue field maps, so every reader has to convert each map back into a Venue before using it. The wallet does this by round-tripping through Gson, and the event detail screen does it when it searches the list by id. I'd like the cache to hold ready Venue objects keyed by id. That removes the repeated conversion work and makes lookups by id direct.

Today ReferralStateTransform reads values[2] as a List of field maps. To build venueImages it makes a Gson, serialises each map to a JSON tree, parses that back into a Venue, and then associates each id with its first image. Other files are moving the cache to venues by id. DetailStateTransform will index the map by the event's venue id, and VenuesFlow will take a Flow of Venue instead of snapshots. Once the third combined value changes shape, this cast would fail, so the transform has to follow. I cast values[2] to Map<String, Venue>. Because the map is already keyed by id, mapValues taking each venue's images.firstOrNull() gives the same id-to-image map, with no Gson and no re-association. I also drop the Gson import and update the KDoc to say "venues by id".

Edge cases: a venue with no images still maps to null, as before. I should probably check that the keys really are venue ids, because the old code keyed by the id parsed from each map. If the source keyed venues some other way, image lookups would quietly miss. A test should feed a map of two venues, one of them with no images, and assert that WalletState gets the first image per id and null for the empty one.